The view binding class for the talent authentication screen stores its three clickable views in fields called view7f0a0093, view7f0a0413 and view7f0a03f9. The names say nothing about which view each field holds, so a reader has to trace the constructor to find out. The class comment says the fields hold the confirm, join date and birthday views, in that order. The fields should be named after those views. That makes the binding and unbind logic readable and in line with the other binding classes being tidied the same way. Behaviour must not change.

Today the constructor of TalentAuthActivity_ViewBinding looks up three required views: btn_confirm, tv_join_date and tv_birthday. It casts each into the matching activity field, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's handler. In unbind(), after the activity's own fields are cleared, those three private fields are used to set each click listener to null, and then the fields are nulled. The private fields exist only for that cleanup. Their names look like resource ids rather than anything meaningful, and the class comment has to explain their order.

The fix is to give each field a name that ties it to the view it holds: btnConfirmView, tvJoinDateView and tvBirthdayView. Each name follows the matching activity field with a View suffix. I don't want to reuse target.btnConfirm and the others in unbind(), because those are already set to null by then, as the existing comment notes. The separate fields have to stay. Only their names change.

This is a pure rename inside one class. Each old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to update all of them together and keep the pairing exact. The btn_confirm view goes to btnConfirmView, tv_join_date to tvJoinDateView and tv_birthday to tvBirthdayView. If I swapped two of them, unbind() would still clear listeners, but on the wrong fields, so the swap would be easy to miss. The fields are private, so nothing outside the class can refer to them. The same rename is going through the other binding classes: CheckPartyMemberActivity, ResetPasswordActivity2, SetRemarkActivity and SetJoinPartyDateActivity. There btnConfirmView and names like ivPreYearView follow the same pattern, so this class should match. The class comment about order can stay, since it still holds true.

A test should bind the activity, click each of the three views and check that the right handler runs. It should then call unbind() and check that each view's click listener is gone and that the activity fields are null. It should also check that a second unbind() still throws, if the class keeps that guard.